When a brightness change in the lamp control dialog is refused, the display drops back to the old level, but the next step still starts from the refused level. Starting at 3, pressing "up" twice with both attempts refused makes the second request ask for 5 instead of 4. A request that fails outright (no usable reply) does not restore the display or warn the user at all. Live lamp reports that arrive while a request is still pending can also overwrite what the user sees. After any failure, the dialog should show and build on the last confirmed level.

Today every brightness action in the dialog (the up and down buttons, the button that sets the level to 4, and the action handled just before the up button) works the same way. It updates `lightness` and calls `setLampLightness` so the dial changes right away, then sends the request through `LampProtocolDoc.controlLight`. The reply arrives as message 297. When that reply is not a success, the handler reverts only the display to `lightnessLast` and shows the "调光失败，请重试" toast. The code even notes that the field keeps the requested value. Because each button press computes the next level from `lightness`, a refused 3→4 leaves the dial at 3 while the field holds 4, and the next "up" sends 5.

The main fix is to restore the field in that same failure branch, so `lightness` goes back to `lightnessLast` along with the display. I do not want to leave the field alone and read the next base level back from the text view, because that makes the UI the source of truth. I also do not want to delay updating `lightness` until the server confirms, because every handler relies on optimistic updates to the dial. `lightnessLast` already serves as the last confirmed value, so resetting to it keeps the model in one place. Whether it is kept current by both successful replies and 295 reports still needs a look.

Two related gaps come next. A request that never produces a usable reply probably never reaches 297, so neither the revert nor the toast happens. I plan to route a separate failure message, 2974, into the same case. It carries no "controlLight" payload, so it should land in the failure path. Whatever sends it from the protocol side needs checking. I also have to remove 2974 during teardown alongside 999, 295 and 297, so a late failure cannot touch a closed dialog.

The other gap is live data. The 295 branch applies a report only when `isUpdateFlag` is true. Per the comments, the flag is false only during the 6 s pause after a successful command, and 998 turns it back on. While a request is in flight, a report showing the old level could overwrite the optimistic dial. So each action should clear `isUpdateFlag` and cancel any pending 998 before sending, otherwise an earlier success's resume could reopen the flag mid-request. On failure the handler sets the flag back to true, because nothing else will resume refreshing, and the real lamp state is exactly what should show. The success path should keep its existing delayed resume; I should confirm it still posts 998.

A test should start at level 3, press "up" and get a refusal, then check that the toast appears and the dial reads "3". It should then press "up" again and confirm the second PUT body is "lightness=4", not 5. That locks in the field revert, which the display check alone would miss.